When sort batch contents from more than one source batch are moved to another route stop, the garments-without-inscan forecast is charged to the wrong source batch. Each source batch should give up the forecast of only its own moved items; the destination total is unaffected.

In the move loop, noOfItems is the running count of items for the current source batch. Today it is incremented before the check for a change of source batch. When the first item of a new batch arrives, it is counted first, and then the whole pending count is charged to the previous batch before the counter is reset to 0. So the previous batch loses one item too many. The new batch starts one short, and probably ends with nothing charged at the final update after the loop. The destination batch still gets the full total, which hides the error.

The fix is to move the increment below the reset, so the item that triggers the switch counts toward its own batch. A single-batch move behaves as before. A test should move one item from each of two source batches and expect each source to drop by one and the destination to gain both.